The home screen binding in the vspace module still inflates and documents the old fragment_home layout. That layout is being renamed with a vspace_ prefix so it no longer clashes with other modules' resources of the same name. The binding needs to point at the renamed layout so the home screen keeps inflating correctly.

FragmentHomeBinding inflates R.layout.fragment_home in its inflate method. Its class comment and the comment above the RelativeLayout cast in bind also refer to fragment_home. Once the layout resource is renamed to vspace_fragment_home, R.layout.fragment_home probably no longer resolves to this module's layout. The inflate call then either fails to compile or picks up another module's fragment_home with different views, and bind would throw on missing ids. I'm keeping the class name FragmentHomeBinding rather than renaming it to match the new layout. That keeps every caller unchanged, and the view ids and field list stay the same.

I'll switch the inflate call to R.layout.vspace_fragment_home and update both comments so they name the renamed layout. FragmentSettingBinding needs the same treatment for vspace_fragment_setting. A test should inflate the binding and check that the root is a RelativeLayout and that fields such as topStackView are bound. Any other references to the old layout names still need a check.